The setup of the recording buffer size in the Android audio capture thread has a pointless doubling immediately followed by halving of the minimum buffer size. It obscures what value is actually requested. The wanted outcome is that the code plainly uses the platform's minimum buffer size before applying the documented floor, with no change in behaviour.

In the capture thread's run method, minRecBufSize comes from AudioRecord.getMinBufferSize for SAMPLE_RATE, mono, 16-bit PCM. It is then multiplied by 2 and right after divided by 2. For any realistic positive value this leaves the number unchanged, so the pair does nothing except mislead a reader into thinking a scaling factor applies. The value is then logged and, per the comment that follows, raised to at least 2560 bytes, twice the 1280-byte read size. I drop both statements rather than keep either one, because keeping only the doubling would change how much memory is asked for and how much latency capture has.

One edge case needs thought. getMinBufferSize can return a negative error code, and doubling then halving a negative int still gives back the same value. So error handling stays exactly as it is, whatever the later code does with it. A test, if one is practical, only needs to confirm that the logged minimum equals the platform value and that the 2560-byte floor still applies.